The shared click dispatcher no longer builds against the rest of the app. It calls helpers, binding fields and Rx chain methods by names that the current toast utility, view bindings, base activity, RxJava and several popup and listener types do not provide. The module cannot compile, so none of the screens it serves work: friend deletion, account binding and changing, notice details, reminder saving, phone binding, label editing and code sending. Every click should behave as it does today, with the same checks, messages and requests, while using the names the project actually exposes.

The dispatcher routes a numeric case to per-screen logic. For example, EditAccountActivity checks that its confirm ShadowLayout is selected. It rejects mobile numbers shorter than 11 characters and checks the email format. It fills a VerificationCodeRQ with account type 1 for mobile or 2 for email. Then it sends exactly one of accountBind, accountModify or verificationAccount. The logic is sound, but it reaches collaborators by names that no longer line up: ToastUtils.show, the single-letter b and a on the Rx chain, a.getLifecycleProvider(), showConfirmDialog, and binding fields such as confirmButton, accountInput and codeInput.

This is a mismatch of names, not of behaviour. The toast helper is showToast. The Rx chain uses compose and subscribe, and the lifecycle transformer comes from bindToLifecycle(). The friend detail screen offers showTipDialog. The generated bindings use their own field names: editA and editB and shadowLayout on the account screen, mobile, sms and next on the bind-mobile popup, slvGetCode on the code field, and editDoneButton on the reminder fragment. Some of these are unclear. fourthView and fifthView on LabelEditPopupView, and bottomBar on EditFriendRemarkPopup, are hard to read. I still have to match the binding, because renaming layout ids would ripple into every screen that uses them. I will check each one against its layout so that the cast still fits: ShadowLayout for the confirm control and CustomEditTextView or EditText for the inputs.

I considered adding adapter methods named show, b and a so the dispatcher could stay as it is. That would keep two vocabularies alive and hide the real RxJava API. Sibling listeners such as the email login click handler and VerificationCodeListener are moving to showToast, compose/subscribe and bindToLifecycle at the same time, so this file should use the same names.

Three spots are more than renames. CustomEditTextView now holds its validity check as a field named callback, of type ValidityCallback, whose method is isValid. The send-code path must read that field and keep the rule that no code goes out unless a callback exists and reports valid input. In the end-time popup, the listener probably already has the right type, so the cast to ShareEndTimeListener and its import can go. Before removing them, I will confirm that the field's declared type has onEndTimeSelected. In the notice popup, AppContext.getInstance() becomes AppContext.getCurrentActivity(). Starting the intent from an activity changes behaviour a little: no new-task flag is needed, but getCurrentActivity() could return null if no activity is in front. I will check how it behaves in that case.

The ordering and edge cases must stay exactly as they are. Unselected confirm buttons do nothing. Bind takes priority over modify. The bind-mobile popup checks the phone before the code, so at most one toast shows per tap. Label editing renames the label locally and dismisses the popup, while creating a label sends createLabel and leaves the popup open. Reminder saving reads edit state from getVisibility() == 0. It still rejects an empty title, a start time before now, and weekly repeats with no day chosen. All toast texts stay the same.

The first test is that the module compiles. Beyond that, I would pin down the branches: a mobile input shorter than 11 characters toasts and sends nothing. Invalid email is rejected while mobile skips the format check. The account type is 1 or 2. Only one of the three account requests fires. Send-code sets the button selected before the countdown starts and is blocked while it is selected. The notice popup launches its intent only when one is present.